The cheque editing window and its fields have been renamed, and the number-lookup action listener still refers to the old window type, the old number field, the old size-saving argument and the old dialog entry point. It no longer matches the rest of the editor. It needs to follow the new names so the cheque number picker opens and fills the number field as before.

Today the listener keeps a ChequeFrame and opens a ChequeNumberDialog. It passes the frame, its saveWindowSize, the number field's current text and the frame's cached chequeNumber, then calls layoutAndShow. If the user confirms, it parses getNumber with Long.parseLong and writes the value back through numberFormat. The sibling listeners (amount field, print, note, payee lookup) and the save task now use the renamed editor type with chequeNumberField and messages, so this one is left behind. I plan a mechanical rename, not an adapter on the old class. That means the owner type, chequeNumberField, and messages as the second dialog argument. I also follow the dialog's new form, which drops the cached number and is shown through display; I still need to confirm that this matches the dialog class.

Behaviour should otherwise stay the same. Only a confirmed choice is written back. parseLong still throws if the dialog ever returns non-digits. setText still raises document events on the number field, and the amount field listener ignores grouped text that does not parse. A test should show that a confirmed number lands formatted in chequeNumberField and that a cancel leaves the field untouched.